In the playlist importer screen, the progress spinner can get stuck or leak. If the fragment is no longer visible when the presenter asks for the spinner to close, the request is ignored. The dialog then lingers or leaks its window. Dismissing should always work, and the spinner should never outlive the fragment.

Right now showProgressDialog wraps its whole switch in an isVisible() check, so every call made while the fragment is hidden is dropped. That is fine for type 0, since there is no point creating a spinner nobody sees. It is wrong for type 1. If the presenter finishes its work after the user has navigated away or the fragment was backgrounded, the dismiss is ignored and mDialog stays showing, or it stays referenced and later leaks its window. Also, onDestroy stops the presenter and cancels Picasso but never touches mDialog.

I'll let type 1 through regardless of visibility and keep the gate for everything else, then update the doc comment to match. In onDestroy I'll dismiss and null out mDialog before super.onDestroy(). This covers a dialog that was shown but never got its dismiss. Removing the visibility check entirely would let hidden fragments create dialogs, which I don't want. A test should show a dialog, hide the fragment, call showProgressDialog(1, …), and assert it is dismissed. It should also check that destroying the fragment with a showing dialog dismisses it.